Content-URI and asset-URI loading still builds its data fetchers from the older fetcher classes (AssetFileDescriptorFetcher, InputStreamFetcher, AssetStreamFetcher). The loaders should use the shared fetcher implementations from Glide's load.data package instead, so that content and asset URIs go through the common fetching path.

Right now ContentUriLoader's two factories build their fetchers from AssetFileDescriptorFetcher and InputStreamFetcher. Each is constructed from the factory's resolver and the Uri. AssetUriLoader's stream factory likewise returns an AssetStreamFetcher from an AssetManager and an asset path. These fetchers are probably local, parallel versions of what Glide already offers in com.bumptech.glide.load.data. Keeping them means two implementations to maintain, and they may drift apart on opening and closing streams or descriptors.

I keep each factory's signature and its DataFetcher type and only switch what is constructed. ContentUriLoader uses AssetFileDescriptorLocalUriFetcher and StreamLocalUriFetcher. AssetUriLoader uses StreamAssetPathFetcher. Each takes the same arguments as the class it replaces. I still need to check that those constructors accept a ContentResolver with a Uri, and an AssetManager with a String. I also want to see whether the old fetcher classes are used anywhere else before removing them. A test should confirm that each factory returns the new fetcher type and that loading opens and closes content and asset URIs correctly.